The motion-event replay in DeferredTask's run logic compares tool types and action codes against bare numbers like 3, 10, 1, 7, 9 and 2. The comments have to explain what each number means. Readers can't verify the logic at a glance. The code should name the Android MotionEvent constants directly so its intent is self-evident. Behavior must stay unchanged.

Right now the code reads the stored event from view.p0 and checks whether tool type 0 equals 3, which is the mouse. It then decides whether to replay. For a mouse it skips action 10 (hover exit) and 1 (up); for other tools it skips only 1. Hover move (7) and hover enter (9) replay as 7, and everything else replays as 2 (move), through targetView.F with q0_3. The comments carry the meaning of every number, which is fragile. I'll swap each literal for its MotionEvent constant: TOOL_TYPE_MOUSE, ACTION_HOVER_EXIT, ACTION_UP, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_MOVE. I'll also drop the numbers from the comments so they stop duplicating the code.

These constants are compile-time ints with exactly those values, so the branching stays identical. The conditional structure and the call to F stay as they are, and I won't restructure the ternaries, to keep the change purely about naming. A test could confirm that a mouse hover-enter replays as a hover move, a mouse hover-exit or up is dropped, and a touch up is dropped while a touch down replays as a move.